The pairing fragments name their view model properties misleadingly. In PairingFragment, the MachineDatabaseViewModel is called `pairingViewModel` and the PairingViewModel is called `flowViewModel`. PairedMachineFragment has a similar mismatch, and it also uses terse local names. Readers easily call the wrong model. Property and local names should match the types they hold, with no change in behaviour.

Right now PairingFragment holds a MachineDatabaseViewModel in a property called `pairingViewModel` and a PairingViewModel in one called `flowViewModel`. PairedMachineFragment does the same, using `machineViewModel` for the PairingViewModel and `pairingViewModel` for the database one. The same name, `pairingViewModel`, therefore holds the MachineDatabaseViewModel in both neighbouring files, so a call like `pairingViewModel.resumePairingMachine` reads as if it were a pairing-flow operation. The fix is to name each property after its type: `machineDatabaseViewModel` and `pairingViewModel`, used the same way in both fragments. I am also replacing unclear locals. The NavController held in `lastconnected` becomes `navController`, and `fr` and `s` become `fragment` and `serialPrefix`.

These are pure renames. Both properties stay `activityViewModels()`, so the shared instances are unchanged. Every call site has to be updated, including `resumePairingMachine`, `setPairingInProgress`, `setBtPinRequired`, `setGattActive`, `connectionOpen`, `showDeleteDialog` and `deletePairedMachineByAddress`. The compiler checks this for the most part. The one risk is a swap where a call still compiles on the wrong model, so I will check each one against its target type. Existing tests should pass unchanged.